On the map screens, when a rewarded ad fails to display, the background music stays silent until the user leaves the screen. The music should come back right away. Also, the day buttons only get their click listeners if their resource ids happen to be consecutive. That assumption can break whenever the resources are regenerated, and it should not be needed.

initViews attaches tutorialClickListener by adding 0 to 3 to R.id.btnBSMap2Day5. That only works while aapt assigns btnBSMap2Day5 through btnBSMap2Day8 consecutive values. Any new id can shift them, and then the listeners quietly go to the wrong views or findViewById returns null. The sibling map activities use the same pattern, and some of them even hardcode the raw integers. I'm replacing the arithmetic with an explicit array of the four named ids, and I'm doing the same in every map activity.

The music is paused before the rewarded ad is shown. onRewardedAdFailedToShow only logs, and because the ad never covered the activity, onResume never fires to restart playback. So the failure callback needs to call SoundManager.getInstance().playBackground(2, true) itself. That call has to work on a player that was stopped by a screen change. A test should put the MediaPlayer shadow in emulated invalid-state mode, call onStateChanged(1), then playBackground(2, true), and assert that isPlaying() is true.